Several test classes each copy the same few lines to GET a URL from the replacement backend and read the body as UTF-8 text. One class uses a Scanner for this, so the copies differ. The tests should read server answers through one shared way, so that the copies stop drifting apart and the test bodies stay short.

In OwnVocabJobsTest, `ask` opens the full service URL with `new URL(...).openStream()` inside try-with-resources. It reads all bytes as UTF-8 and hands the string to a `JSONTokener`. The same open-read-decode block is repeated in TimeTableJobsTest, MemeJobsTest, SoundboardModerationJobsTest, AccountJobsTest and DashboardJobsTest, and DashboardJobsTest decodes with a Scanner instead. All these classes extend AppTest, so the obvious home for the helper is a protected static `fetch(String url)` there. It returns the body as a String and throws IOException. A separate utility class is not needed.

With that in place, `ask` shrinks to parsing `fetch(...)`, and the now-unused imports go: InputStream, URL and StandardCharsets. HttpsURLConnection and SSLContext stay. `fetch` still throws IOException, which `ask`'s `throws Exception` already covers, and MemeJobsTest's `call` keeps wrapping it in an UncheckedIOException. Behaviour should not change, so the existing tests passing is the check. I should also probably look for any other copies of this block elsewhere in the tests.